The commons helpers can be reached under two names: Utils2, and Utils, a subclass kept as "the older name of Utils2". Callers mix the two. Pick one class, Utils, as the single home for these helpers, so there is only one name to find, import and maintain.

Right now Utils is an empty subclass of Utils2, commented as its older name, so every static helper resolves through either name. ExportCsvService imports Utils2 and calls Utils2.currentTimestamp() before building the export path. MainActivity and AdvancedQueryActivityB also call isNullOrBlank, dpToPx, getSqlColor, replaceWordAtCursor and currentTimestamp through Utils2. I'm going to move the helper bodies into Utils itself and stop extending Utils2. Flipping the alias the other way would also work, but then callers would still have two names to choose from. After that, every Utils2 import and call site has to move to Utils, this service included.

Behaviour should not change. currentTimestamp still zero-pads only the month and leaves the other fields unpadded, so its length varies. I'm not fixing that here. Next I need to check whether Utils2 is still referenced anywhere, including files I haven't opened yet, and whether it can be deleted. Tests should pin isNullOrBlank treating null, empty and whitespace-only input as blank. They should also pin the currentTimestamp format so the relocation is confirmed to change nothing.